The orientation helper that measures child start, end and size for the linear layout code only accepts a layout manager of an unclearly named type `c` and reads its margin-overlap setting through an equally unclear `b()` call. The linear layout manager that actually drives these layouts, and that exposes the margin-overlap switch by a readable name, cannot be passed in. I want the helper's factories and its stored manager to accept that manager and read its margin-overlap setting directly. Measurements must still include child margins when overlap is off and leave them out when it is on, for both orientations.

Today the abstract helper `h` keeps a protected final field `a` of type `c`, set in its private constructor. It is built through three static factories: `a(c, int orientation)` switches on the orientation, `a(c)` returns the horizontal variant, and `b(c)` returns the vertical one. Inside the anonymous subclasses, the end, start and measurement methods ask `!a.b()` to decide whether child margins count. When that call returns false, the horizontal end adds `rightMargin` to the decorated right and the start subtracts `leftMargin` from the decorated left. The measurement adds both side margins to the decorated measured width. The vertical variant does the same with the bottom, top and height values.

The problem is the coupling. The helper is tied to `c`, and what `b()` means is unclear from the name alone; only its use shows it is the margin-overlap flag. The layout manager that needs this helper is `ExposeLinearLayoutManagerEx`, and it exposes the flag as `isEnableMarginOverLap()`. As long as the helper's signatures demand `c`, that manager cannot use it unless it is, or is wrapped into, a `c`, which it probably is not.

The smallest fitting fix is to change the field type, the private constructor and all three factory parameters to `ExposeLinearLayoutManagerEx`, and to call `isEnableMarginOverLap()` wherever `b()` was used. I considered keeping `c` and making the manager implement it. That would keep the meaningless `b()` name in the contract and add an indirection with no second implementer I know of. The helper also calls `getDecoratedRight`, `getDecoratedLeft`, `getDecoratedMeasuredWidth` and the vertical counterparts on `a`. I need to confirm `ExposeLinearLayoutManagerEx` offers all of these, presumably inherited from the RecyclerView layout manager, and that it offers whatever the unchanged methods such as `d()` call.

The margin arithmetic must stay exactly as it is. Only the type and the name of the flag accessor change, and the ternaries keep their negation and branches. Other callers matter too. Every place that builds a helper through `h.a(...)` or `h.b(...)` while passing a `c` will stop compiling, so I have to find those call sites, probably inside the layout manager itself, and make sure they pass an `ExposeLinearLayoutManagerEx`. If nothing else still uses `c`, it may be removable, but that needs a look across the project first.

A test should build both the horizontal and the vertical helper over a manager with margin overlap off and then on. It should lay out a child with distinct non-zero margins on every side. With overlap off, the end value should equal the decorated end plus the trailing margin, the start should equal the decorated start minus the leading margin, and the measurement should include both margins. With overlap on, all three should equal the bare decorated values. The orientation factory should also be checked, so that each orientation constant returns the matching variant.